In the reset-password middleware, both the reset branch and the resend-security-code branch hold their request object in a local called `password`, even though one is a reset request and the other is a forgot-password request. The name misleads readers into thinking it holds a plain password string. Please give these locals accurate names. Behaviour should not change.

Today the ResetPasswordClicked branch builds a ResetPassword from the intent's password, confirmPassword and code, stores it in `password`, and passes it to getResetPasswordUseCase. The ResendSecurityCode branch builds a ForgotPassword from the intent's email, also stores it in `password`, and passes it to getForgotPasswordUseCase. In the second branch the value has nothing to do with a password at all. In the first it is easy to confuse with intent.password. I am renaming the locals after their types, `resetPassword` and `forgotPassword`, so each name says what the value is. I could inline the constructors into the `when` subjects, but a named local keeps the call readable and matches the existing shape.

This is a rename only. Both locals are scoped to their own branch, so nothing outside needs updating. The Loading dispatch and the failure handling stay as they are: the reset branch passes result.error through, and the resend branch maps any failure to ResendSecurityCodeError. Existing middleware tests should pass untouched. If any exist, they should still check that each use case gets the right request object.